Thumbnails in the following list sometimes get the wrong height and width, or none at all, even when the item has a cover. The image size should always match the current item's cover and its fit, right from the first bind.

Right now imageHeightData and imageWidthData pick their dimension resources by reading coverData.value. They pick the height from the cover's fit: FILL_HEIGHT and FILL_HEIGHT_MAINTAIN_ASPECT_RATIO use search_overview_doc_thumb_width, and only COVER uses a different dimension. The width works the same way, using search_overview_doc_thumb_width only for FILL_HEIGHT_MAINTAIN_ASPECT_RATIO. The trouble is that coverData is probably filled in with postValue in the same update. postValue applies later on the main thread, so reading .value right after it returns null on the first bind, or the previous item's cover on a recycled row. That gives null sizes, or sizes from the wrong fit.

Observing coverData and deriving the sizes from it would add ordering complexity. The data already lives on followingListItem, so I read followingListItem.coverThumbnail() directly. A null cover still gives null height and width, which keeps the existing comments true. A test should bind an item with each ThumbnailFit, and also one with no cover, and check the posted dimensions without relying on coverData having settled. It should also rebind from one item to another and check that the new item's fit wins.